In the restaurant module's configure method, the -hardwarereader option is read inside the if condition through an embedded assignment. This is hard to read and easy to break. Please restructure it so the value is read first and then validated, with no change in behaviour.

Right now configure declares hardwareReader with no value and then assigns it inside the argument to Validators.correctBoolean. That one expression both reads the -hardwarereader option, with default "false", and tests it. It works, but an assignment buried inside a condition is easy to misread as a comparison. It also makes the variable's lifetime unclear to anyone skimming. I'll initialise hardwareReader at its declaration with the CommandLineArgs.getOption call and pass the plain variable to correctBoolean. That beats reshaping the whole block, because the surrounding comment about keeping AccesFOPanel.hardwareReader unchanged still describes the logic exactly.

Behaviour must not change. A valid boolean string sets AccesFOPanel.hardwareReader through Boolean.parseBoolean. An invalid one leaves the existing value alone. A missing option falls back to "false", which probably passes validation and clears the flag. A test should check all three cases: valid true, an invalid string that keeps the prior value, and the option being absent. Nothing else needs to change.